The stress chart fragment no longer fits the chart types it works with. The stress adapter and the target-line bar decoration now take the shared `YAxis` component as their axis and marker type. The fragment still holds and builds its average-value marker as a separate marker type, computes the average through a different helper, and calls adapter setters by their old names. The fragment should use the same y-axis type as the adapter and decoration, so the stress pages build again. The average marker must still follow the visible window as the user scrolls.

Right now the base stress fragment keeps a `MarkerComponent` field for the average-value annotation. It creates the field in its setup code, recreates it with `MarkerComponent.create` once full chart data arrives, and derives a new one with `withAverage` whenever the visible range changes. The average comes from `ChartMath.average` over the visible sublist. The fragment then pushes the result into the bar renderer and the adapter through `setMarkerComponent`, and the x-axis through `setAxisComponent`. The adapter now declares `BaseChartAdapter<StressEntry, YAxis>`, and `BarTargetDecoration` takes a `YAxis` in its constructor and generic parameter. So the fragment hands both of them a type they no longer accept.

The fix that fits the code is to make the fragment speak the same type. I'll retype the field as `YAxis` and construct it with `new YAxis<>(chartConfig)` in setup. I'll build it with `YAxis.create(chartConfig, chartData.average)` when full data is set. For the visible-window update, I'll call `updateMaximum` on the current component with the new average. The name reads oddly for an average marker, so I still need to check that it really positions the average line and doesn't only rescale the axis. The adapter calls become `setChart` and `setAxis`, matching the adapter's current setters. For the average I'll switch to `ChartUtils.getAverage`, which is already imported, so I can drop the `ChartMath` import. Keeping a separate marker class and converting it into a `YAxis` at each call site would mean two parallel notions of the same annotation, which is exactly the mismatch causing the trouble.

The null contract has to survive. The comment on the scroll path says a null result leaves the marker and adapter unchanged, while chart data is still set. The null check around the renderer update, the adapter update and `notifyDataSetChanged` stays as it is, and `setChartData(new ChartData(average, visibleEntries))` still runs in both cases. The sublist is taken from `position` to `count + position`. That bounds logic isn't part of this work, so I'm leaving it untouched.

Other places use these members too. `barRenderer.setComponent` must take a `YAxis` now, which the decoration's generic suggests, though I should confirm that. Subclasses that read `markerComponent` will probably see a raw `YAxis` type and may need small adjustments. `DailyStressFragment` is already being loosened to a raw `DailyRecord`, so I'll look at the other subclasses as well.

A test should pin down the scroll path. It should check that the average passed on equals the mean of the visible entries and that the renderer and adapter receive the new component. It should also check that the adapter is notified. When the update yields null, the previous component must remain in place, no notification should fire, and chart data should still carry the computed average. A second check should confirm that setting full chart data builds the component from `chartData.average` and hands it to the renderer.